When the user logs out through the exit-login dialog, answered-question records that are waiting to sync get submitted twice, and pending favorites, notes and answers stay in their lists after being sent. Each pending item should reach the server exactly once per logout.

Right now the code checks whether list_SubmitAnsweredQuestionBean is non-empty. If it is, it calls submitAnswered directly and then also sends message 3 to mHandler. The handler's case 3 calls submitAnswered on the same list again, so answered questions go up twice. Favorites (case 1) and notes (case 2) are only submitted through the handler, which is the pattern I want to keep. In all three cases the lists are never emptied after submitting, so if the handler runs again, or the same lists are checked again, the data is resent.

My fix is to drop the direct submitAnswered call and let the handler do it, matching the other two types. After each submit call in the handler, I clear the matching list. One thing still needs a look: whether submitFavorites, submitNotes and submitAnswered copy the list or hand it off to background work. If they keep a reference and read it later, clearing right away could empty the data before it is sent. If so, they should copy the list first.

A test should trigger the logout flow with pending answers and assert that exactly one submit request goes out. It should also check that each list is empty after its handler message has been processed.